The cancel-listener interface in the SDK's common UI package has a misspelled name ("Dialo" instead of "Dialog"). That spelling shows up wherever callers use it, including the WeChat login activity, and it makes the API harder to find and read. The interface should be renamed to the correct spelling everywhere it is used.

The WeChat login activity imports the cancel-listener interface from com.abc.sdk.common.ui. When an icon URL has to be loaded before sharing, the activity passes an anonymous implementation of that interface to WakeLockUtil.showWaitingDialog. The anonymous class overrides call() and acts on the pending ImageLoadTask. The only problem is the name: OnDialoCancelListener is missing a "g". I want to rename the type to OnDialogCancelListener and not add an alias, because a second name for one interface would just keep the typo around.

Renaming means changing the interface file itself and the parameter type in WakeLockUtil.showWaitingDialog. I also need to search the whole project for any other implementers or imports, since leftover references will not compile. If external integrators depend on the old name, this is a breaking change, so that needs a check. The call() method and the cancel behaviour stay the same. A successful build, plus a check that cancelling the waiting dialog still reaches the task, covers it.